Two things go wrong when report templates are turned into runtime objects. Parameter choices that come from a database show up as raw object strings, not as the readable, locale-aware text users expect. Charts with no hyperlink property end up with a bogus link definition built from the text "null". Both should behave properly.

When building a ReportParameterImpl from a parameter definition, the loop over pd.getValues() converts every entry with String.valueOf. For entries that are DbValue objects this yields whatever their toString gives, not the display text the definition knows how to produce. The parameter definition has getDisplayValue(DbValue, Locale), so I'll use it for DbValue entries and keep String.valueOf for everything else. A locale variable is probably already in scope in that method; I still need to check that. The same string keeps feeding both addAvailableValue and addAvailableDispValue, as it does now.

In the chart hyperlink code, String.valueOf on a missing XHyperLink/ZHyperLink/HyperLink property gives "null". That is non-blank, so LinkDef.parse runs on it and the fallback to new LinkDef(comp.getInstName()) is never taken. I'll map null to an empty string so the existing trim check handles it. Tests should cover a chart with no hyperlink property set, and a parameter whose values include a DbValue.